Two things go wrong in lesson study. First, when every file of the current lesson is already on the device, the lesson screen takes its loading path, but the rest of the book is then not fetched on Wi-Fi, so later lessons stay undownloaded. Second, on the study screen, a swipe up while a word's reveal is showing reopens the tap zones, even though the background was never lowered. After the reveal, the zones should stay closed. Both fixes need tests so the behaviour stays fixed.

In LuxLessonActivity, once the timer task is cancelled, the full-book download runs only when settingArray.get(1) equals 0 and AppDelegate.webStatus is "2". That is the reverse of what the loading path needs, so on Wi-Fi nothing more is fetched. I am inverting that condition in the activity. The existing mobile-data test, onMobileDataTheDownloadSettingKeepsDownloadsOff, still has to pass. In LuxStudyActivity, the swipe handler on studyBGView calls openAllTapGesture whenever the finger's Y shrinks, whatever isPanFlag says. That flag is false only when the view is lowered. So a swipe up made right after the reveal reopens the zones. Guarding the upward branch with !isPanFlag, in the study handler and also in the tutorial one, makes a swipe up reverse only a real earlier swipe down.

Here I am writing the tests for both. For the download, I mark lesson 1's words as downloaded by setting ImageDownLoad and SoundDownLoad to 2 in WordDown, then build LuxLessonActivity. The fetch runs on background threads, so I wait until word 124 reports "2,2". I repeat that wait three times, probably because a single waitFor may time out before the whole book finishes. Then I assert "2,2" for words 109 and 124. Checking those two entries in WordDown proves the book-wide pass ran. Checking every word would mostly repeat the same signal.

For the swipe, the setup matches the existing exam-prompt test. That test opens the lesson, waits for the "您即将开始" dialog, presses its right button, waits for the centre button, marks the tutorial half finished with studyTutrialHalfFinished(9), sets witchWordToLearn to "0" and builds LuxStudyActivity. I am pulling all of that into one private helper that returns the study activity, so both tests share it. aStudyGroupEndsInTheTestPromptWhoseStartFillsExam keeps the same steps, just through the helper.

The new study test waits until rightTouchImageView has click listeners, clicks it to start the reveal, and settles for 100 ms. It then sends a down at y 600 and an up at y 400 to studyBGView. That is an upward move with no earlier downward one, so isPanFlag is still true. After that it asserts rightTouchImageView has no click listeners. I check the listeners rather than reading isPanFlag by reflection, because the listeners are what the user actually meets. I need assertFalse, plus imports for SystemClock, MotionEvent and View.

One edge to keep in mind: the check relies on the reveal click having closed the zones. If it did not, the assertion would fail for a reason unrelated to the swipe. The 100 ms settle should be enough for the click to take effect, but it probably should not be lengthened into the bounce animations. A swipe down followed by a swipe up should still reopen the zones. That follows from the guard and is not pinned by this test.